Dates that start with a single digit, such as 3/14/2021 or 3/14/21, are not recognized by ExtractDateFromString, even though its own documentation lists them as supported. These common short forms should be parsed into the correct date instead of yielding nothing.

The ANY_DATE pattern requires the first component to have 2 to 4 digits. A leading single-digit month or day therefore fails the match before any parsing happens, and "3/14/2021" returns nothing. Relaxing the first group to 1 to 4 digits lets these strings through. Widening only that group, rather than loosening every group, keeps the second group at 1 to 2 digits and the third at 2 to 4.

Once more inputs match, the value placed last in the string handed to DateTime.parse can apparently come out shorter than two characters. That probably happens when it is held as a number or when the components are reordered. A pattern field expecting two digits could then fail. Padding third to two characters with a leading zero keeps that field well-formed, and it leaves longer values such as four-digit years untouched. Impossible dates still throw, get logged, and give null.

Tests should cover 3/14/2021, 3/14/21, 14-03-2021, 2017-06-05 and 23.11.99, plus an invalid date that must still yield null.